The Facebook ad listeners call SDK members by opaque names such as adError.i, a(Ad) and b(Ad), so readers can't tell which callback is which or what error value is checked. They should use the SDK's readable callback and accessor names, with behaviour unchanged.

BannerAdListener reads the error code through adError.i. Outside pro mode it compares that code to 1000 to decide whether to fall back to an AdMob banner. Its load callback is named a(Ad), and there it makes the layout visible when not in pro mode. The names say nothing about intent, and they have to line up with whatever the AdListener interface declares. So I'm switching to getErrorCode() and onAdLoaded(Ad). The hide-then-fallback logic and the 1000 exclusion stay exactly as they are.

The interface has to agree with these names, or the @Override annotations break. So the same renaming goes into the interstitial listener (onAdLoaded, onInterstitialDisplayed and the super calls) and the rewarded listener. The rewarded one also uses getErrorMessage, addTestDevice, and show() in place of the inline field juggling. The SDK-side declarations probably need updating too. A test should check that error code 1000 never triggers the AdMob fallback, that any other code does outside pro mode, and that a load makes the banner visible only outside pro mode.